The popup dialogs (the exit confirmation and the name input) pass bare numbers for the dialog style, the window background colour and the layout sizes. Anyone reading them has to rely on comments or memory. They should say what they mean, with no change in how they look or behave.

In ExitConfirmDialog, onCreate calls setStyle(1, 0), and onCreateView sets the window background to new ColorDrawable(0). A comment explains that 0 is fully transparent. NameInputDialog does the same and also builds LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The values are right: 1 is DialogFragment.STYLE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 is MATCH_PARENT. They are just opaque. I'll swap in those named constants so the code documents itself, and drop the comments that only existed to decode the numbers.

Behaviour stays identical because each constant has exactly the old value. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. Color does need an import. I'm adding it in NameInputDialog, and ExitConfirmDialog's imports still need a look to make sure android.graphics.Color is there, or the file won't compile. I'll leave the second setStyle argument at 0, since that means "use the default theme". A quick check is enough for testing: both dialogs should still open with no title bar and a transparent window background.